The map tile format (12 bytes per column, with colour and height groups for surface and caves, a biome byte, two light bytes and a kind byte) is spelled out with bare numbers in the painter, the chunk scanner, the client map store and the self-checks. The kind values 0 to 4 are bare numbers too. Each place repeats the same offsets with only comments to explain them, so a layout change could easily miss one reader or writer. Give the layout one shared, named definition that every part uses. Stored tiles and rendering must stay exactly as they are now.

Right now MapPainter works out a column's base as chunkOffset plus the column index times 12. It reads the kind nibble at base + 11, the biome at base + 8, and light at base + 9 or base + 10 depending on whether layer is 0. dress() switches on the kind with literal cases 1 to 4. It also has a special check for kind 0: if the colour looks like water, it swaps in a preset water colour. The pixel packer marks kinds 1 and 4 as wet and pulls the leaf height only for kind 3. The same numbers show up in ChunkScanner, which allocates 3072 bytes and writes offsets 0, 8, 9 and 11. They show up in ClientMap's biome lookup and in its cave-layer carry-over, which copies 4 bytes at offset 4 and byte 10. The self-checks repeat them as well.

The problem is not a wrong result. Meaning is shared only through comments, and some comments already drift. The scanner's comment lists "4 water, 3 leaves, 2 grass, 0 other". The painter, though, treats 1 as water surface and 4 as seabed, and the scanner itself tags water with 4 because it stores the seabed colour. Named constants on MapTiles make each meaning explicit in one place: PER_BLOCK, CHUNK_BYTES, SURFACE, CAVE, BIOME, LIGHT_SURFACE, LIGHT_CAVE, KIND, and KIND_UNKNOWN, KIND_WATER, KIND_GRASS, KIND_LEAVES and KIND_WATER_FLOOR. The painter already goes through MapTiles.chunkOffset, so that class is the natural home.

I could wrap the byte access in a small accessor object or an enum for kinds. That would add allocation or boxing in the per-pixel path of MapPainter and in the scanner's inner loop. Also, `switch` case labels need compile-time constants, so static final ints keep the hot code as it is and still read clearly. The values must match today's numbers exactly, because tiles are already stored in this layout. Any shift would misread saved regions.

Some edge cases need care. The layer argument is the group offset, 0 or 4, and the painter still compares it against 0. That comparison has to keep matching SURFACE. The height byte is still read at `at + 3` within the group, and the scanner still writes colour at index + 0..2. ClientMap's carry-over copies a 4-byte group at CAVE and must keep copying byte LIGHT_CAVE alongside it. The biome byte is still kept to its low 8 bits. The kind-0 water check has to keep testing only the low nibble against KIND_UNKNOWN. Other places that index tiles, such as cave scanning, region saving or the painter's own layer callers, probably exist elsewhere, and they still need a look to catch leftover literals.

The Checks sheet should pin this down. It should assert that PER_BLOCK is 12 and that 256 times PER_BLOCK is 3072, which should also equal CHUNK_BYTES. It should check that SURFACE, CAVE and BIOME do not overlap and that the biome byte fits inside PER_BLOCK. The light and kind offsets are worth adding to that overlap check too. A round-trip test that scans a column of water, leaves and grass and then paints it should give the same packed values as before.